Pages report results to their openers in several different ways. One uses finishWithResult, another callResult, another sendResult, and toasts are shown with different helpers. The quick configuration wizard should hand RESULT_OK back to whatever opened it and then close. Each step page should also stay inside the wizard instead of opening on top of it. All pages should use the same way to return results.

Right now QuickConfigFragment ends the wizard through finishWithResult, loads each step page (WeighingDevices, WeighingLabelPrinter, WeighingAI) through showFragment, and reports an unknown step with showToastMessage. BaseFragment is gaining a single result path: setResult forwards to a listener the opener registers. It also gains a showFragment that asks the hosting BaseActivity to show a page over the current one. With that meaning, calling showFragment for a step would stack the step over the wizard rather than swap it inside. So I switch the steps to replaceFragment, which SettingFragment probably provides; that needs a look to confirm it targets the wizard's own container. For the unknown-step message I use showToast with a plain string, and I still need to check that a String overload exists next to the resource-id one.

On finish, I call setResult(Activity.RESULT_OK, null) first, so the opener's listener fires while the page is still attached. Then I call getActivity().onBackPressed(), the same pattern WeighingCategoryChooseFragment uses. getActivity() could be null if the page is already detached, so that call deserves a quick thought. The other fragments that used callResult or sendResult move to setResult. A test should check two things. Pressing finish on step 3 calls the listener exactly once with RESULT_OK and closes the wizard. Moving between steps swaps the page inside the wizard instead of pushing it through the activity.